The refresh-monitors toolbar action is out of step with the rest of the profiler UI. The action hierarchy, the way a view exposes its current target, the way a dump command is sent, and where connection-closed errors are recognised have all been reworked elsewhere, and the sibling refresh-heap, refresh-bundles and mark-reset actions are moving to the new shape. This action still uses the old names, so it no longer fits or builds. It should keep working exactly as before: ask each attached monitors view's target for a monitors dump, disable itself, and stay quiet when the connection is simply closed.

Today RefreshMonitorsAction extends ViewAction, and its getOrCreate returns and casts to ViewAction from the ActionRegistry lookup keyed by "refreshMonitors" plus the view id. run walks the views list under its lock and calls getExportTarget on each MonitorsDumpView. For each non-null target it sends command byte 62 with sendCommand and disables the action. An IOException ends the loop, and it is logged unless CommErrors.isConnectionClosed says the connection was closed. The base class, the view accessor, the target method and the error helper have all been reworked. The same conversion is going into RefreshHeapAction with byte 60, so I mirror that class closely and keep the two actions consistent.

The change is mechanical. The class extends HeapDumpAction, and getOrCreate's return type and cast follow it. The view is asked for getCurrentSource, and the target gets setMode((byte) 62). The closed-connection check moves to ProfilerStreamThread.isConnectionClosed. Because the new call is not declared to throw IOException in the way the sibling code treats it, the catch widens to Exception. That means runtime exceptions now also end the loop and get logged, unless the helper reports a closed connection. The inline comment still talks about an IOException, so it is worth a look. The java.io.IOException import probably becomes unused and should be checked. Byte 62, the skip-when-null behaviour, and disabling only after a send all stay as they are.

Other places still need a look: any caller that stores getOrCreate's result as ViewAction, and whether ProfilerStreamThread.isConnectionClosed accepts a general Exception. A test should pin down four things. Byte 62 reaches each target that is present. The action disables after a send. It stays enabled when no view has a target. A closed-connection failure is not logged, while any other failure is.